After a successful SIP login, the app should open the home screen with the account balance shown. Right now the login listener launches it by a string class name. A typo or a moved class would compile fine and only fail at runtime. The target should be checked when the code is built.

When registration succeeds, SipLoginRegistrationListener saves the settings, removes itself from the sipManager, dismisses the progress dialog and starts the home screen. It builds that Intent with setClassName using the literal "net.melvono.fusiontel.dialer.DialerActivity". Now that DialerActivity is a real class in the dialer package, I want to reference it directly: an explicit Intent built from the context and DialerActivity.class. This means an import of net.melvono.fusiontel.dialer.DialerActivity. The launcher in Main now also picks DialerActivity.class by class literal, so both entry points will refer to the screen the same way.

The "BALANCE" extra set to true has to stay, because DialerActivity.onCreate reads it to decide whether the account state is visible. The startActivity and finish calls after it do not change. A test should log in through the login screen and check that the next activity is DialerActivity with BALANCE set to true, so the account line shows.